When a native unified ad renders as an interstitial or a banner, the success handling for each position type seems crossed. The interstitial path uses the handler that looks meant for banners, and the banner path uses the one that looks meant for interstitials. The loaded view may therefore land in the wrong slot or be reported the wrong way. Each position type should use its own success handler. The nearby comments also name fields and callbacks that do not match the code, and they should be corrected so readers are not misled.

In `NativeUnifiedAdListener`, the `when` on `loadAd.targetPositionType` gives each renderer call its own `loadViewSuccess` lambda. The interstitial branch calls `onAdViewClicked(adWrapper, view as View)` and the banner branch calls `onAdViewTapped`. The banner comment says the view is stored the same way as for interstitials but in `interactionView`. That points to the two handlers having been swapped, not to the handlers themselves being wrong. The fix is to swap the calls back: `onAdViewTapped` for interstitial and `onAdViewClicked` for banner. I still need to confirm which handler writes which wrapper field before I rely on that, because the names alone do not settle it. The error lambdas already look right, with `onInterstitialAdFailed` and `onNativeAdFailed`, so I leave them alone.

Several comments are stale and I fix them in the same pass. The empty-list note names `isLossFlag`, but the code sets `adWrapper.lossFlag`. The splash note speaks of `errorListener` and `onError`, but the parameters are `loadViewError` and `adShowFail`. The banner note names `interactionView` where it should name the banner view field. The feed loader's splash comment has the same problem: it credits `unitTracking` with emptying the container before the close report, when `adClose` does that.

A test should load one interstitial and one banner through this listener. It should check that each produced view ends up in its own wrapper field and that `loadCallback` reports success for each. A position type outside the three handled ones should still create a renderer but never invoke `loadCallback`.